The user homepage dialog has two reliability problems. First, every time it opens it leaves behind a timer thread that never goes away. Second, two quick taps can both get past the in-progress guard and start duplicate requests. The timer should stop after it fires once, and concurrent taps should start at most one request.

After fillData, the dialog creates a java.util.Timer and schedules MyApplication.SetShowDialogFlagTimeTask to run once after 333 ms. That Timer is never cancelled, so its background thread lives on after the one-shot task finishes, and each opening of the dialog adds another thread. I will wrap the task in an anonymous TimerTask that runs the original task and then calls showProgressTimer.cancel(). Both locals become final so the inner class can capture them. Cancelling from inside the timer's own task is allowed and ends the thread cleanly. A daemon Timer would also stop the thread from blocking exit, but it would still leave one idle thread per opening.

In the click handler, the guard is "if(!lock) lock = true;". That check and the set are two separate steps, so two callers can both see false before either one sets it. I will move the check-and-set into a private synchronized acquireLock() that returns whether the caller got the lock. The existing finally block still releases it. A test should confirm that two concurrent acquire calls give exactly one true, and that the timer's thread ends after the task runs.